The closure review screen test only checks that the refund label and "42.50" appear somewhere on screen. It would still pass if the amounts were mislabeled, missing, or laid out out of order. The test should pin each amount under its own label, in order, just above the Next button.

Today the review step collects `AppHost.texts(review)` into a single string. It asserts only that the string contains the `approximate_refund_amount` text and "42.50". That passes even if the current balance, the unreturned tags charge or the balance after tag charges are dropped, swapped or attached to the wrong label. It also ignores the "$" formatting. The other screen tests are moving toward checking what a user actually sees, so this one should check the layout too.

I will keep the texts as a list and find the index of "Next". I then compare the eight entries before it with the four label/value pairs in order: current balance $42.50, unreturned tags charge $0.00, balance after charges $42.50, refund $42.50. I use `Math.max(0, next - 8)` so a short list fails the assertion rather than throwing. If "Next" is absent, indexOf returns -1 and subList would probably throw, which still fails the test, only less readably.